Tapping like, comment or share on a discussion row while the list is being redrawn can crash the app. The same risk exists for the mandi crop and category rows, crop detail rows and the job share button. Such taps should be ignored so the app stays up.

In the discussion adapter, the view holder attaches its like, comment and share listeners once, when the holder is created. Each listener calls getAdapterPosition() and passes the result straight to discussions.get() and to the listener. While the RecyclerView is redrawing, for example after a notify call and before layout finishes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A tap in that window makes discussions.get(-1) throw, and the app crashes. I have to guard each of the three listeners separately, because each one reads the position on its own.

I could cache the bound item in the holder during bind instead. That would still hand out a possibly stale item for a row that is being removed, so an early return on NO_POSITION is simpler and more honest. The same pattern of reading the position on click appears in MandiCropAdapter, MandiCategoryAdapter, CropDetailAdapter and JobAdapter, so each of those gets the same check. A test should perform a click on a holder whose adapter position is NO_POSITION, then assert that no exception is thrown and that the listener is never called.